The photo model for reviews fetched in batch no longer builds. It still reaches the image model and the object-type enum through their old enclosing classes, as `CommonGraphQLModels.DefaultImageFieldsModel` and `GraphQLObjectType.ObjectType`. The project now uses these as standalone types, `CommonGraphQLModels$DefaultImageFieldsModel` and `GraphQLObjectType$ObjectType`, and sibling photo models are being moved over the same way. Please update this model so it compiles against those types. It should behave exactly as before: the same "image" JSON field, the same parcel read of the image, and `getGraphQLType()` still reporting Photo.

Right now this model imports the outer classes `GraphQLObjectType` and `CommonGraphQLModels` and uses dotted nested access in three places. The first is the declared type of the nullable `image` field. The second is the cast and class-loader lookup in the private parcel constructor, which reads the id string and then the image parcelable. The third is both the return type and the `Photo` constant in `getGraphQLType()`. The image model and the object-type enum are probably now declared as their own classes with `$` in the name, so the dotted forms no longer resolve.

I could try to bring back the nesting. But the album cover photo models and the contact cover photo model are switching to the `$`-named types in the same pass, so I'll follow that. I'll import `GraphQLObjectType$ObjectType` and `CommonGraphQLModels$DefaultImageFieldsModel` directly and rename every use. In this file both outer-class imports can be dropped, because nothing else here seems to use those outer classes. One sibling file keeps `GraphQLObjectType` because it still needs it, so I should check this file for any other reference before deleting the import.

Behaviour has to stay the same. The `@JsonProperty("image")` and `@Nullable` annotations are untouched. The parcel read keeps its order and still passes the image model's class loader, so a null image still reads back as null. The returned constant is still `Photo`. A test should do three things. It should round-trip the model through a Parcel with an image present and with none, checking the id and the image. It should deserialize a JSON payload containing "image". And it should assert that `getGraphQLType()` returns `GraphQLObjectType$ObjectType.Photo`. The other changed photo models would need the same checks.